The follow-order settings screen's presenter is out of step with the rest of the app. It builds its network calls and drives the screen through names that match neither the current API service, the screen's loading methods, nor the Rx pattern other screens use. It probably does not build against the current code. I want it to use the same service endpoints, the same loading, hide and error methods, and the same threading as the other presenters. The behaviour must stay the same: toggling follow or push shows a wait dialog, and a failed request puts the switch back.

Today the presenter has three operations: setEnable, loadSettingInfo and setPushEnabled. Each calls a method on ApiService2: updateFollowStatus, getFollowOrderSetting or updateFollowPushStatus. Each then chains calls named s0 and c, which are unclear names, and applies RxSchedulers.applySchedulers from the base library. On the view side it calls showProgressDialog, dismissProgressDialog and showLoadFailed. The other presenters in this codebase are shaped differently, including ProfitLossPresenter, RechargePresenter and the real-name activity. They call compose(bindToLifecycle()) on the view or activity, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an ApiCallback. For the dialog they use showLoading(R.string.waiting, flag) and hideLoading. So this file probably no longer matches the service interface or the base view, and that is the root of the problem.

The fix is to bring the file onto the same conventions rather than invent new ones. I'll replace the unclear chain with the standard RxJava operators and state the schedulers explicitly, as the neighbours do. That also drops this file's use of RxSchedulers, so the imports change to io.reactivex's Schedulers and AndroidSchedulers. I could keep a shared scheduler helper instead, but none of the sibling presenters use one. Matching them keeps the code uniform and readable.

The endpoints get renamed to match the service as it stands. Follow on or off goes to followMaster, push on or off to followMasterPush, and the initial load to getFollowPushStatus. Both toggles still take an int of 1 or 0 for on or off. Before relying on these, I need to confirm that ApiService2 declares them with these signatures. The load call must return FollowOrderSettingInfo, and the toggles must return something an ApiCallback<Object> can consume. The name getFollowPushStatus sounds narrower than "setting info". I should check that it really returns both the follow flag and the push flag that the success branch feeds to the view.

On the view side, showProgressDialog becomes showLoading(R.string.waiting, true), dismissProgressDialog becomes hideLoading, and showLoadFailed becomes showLoadError. loadSettingInfo keeps calling the no-argument showLoading first. The contract interface, FollowOrderSettingContract, probably has to declare these or inherit them from the base view. That needs a look, along with whatever activity implements it.

The behaviour must not drift. In both toggles the dialog is dismissed in both the failure and the success callback. On failure the switch is restored through restoreFollowSwitch or restorePushSwitch, with the requested value passed in. On success the stored status is updated: follow status changes only there, and the switch guard depends on the old value surviving a failure. The push toggle does the same through setPushStatus. A failed load still shows the error state and toasts the server message. The lifecycle binding stays first in the chain, so a destroyed screen doesn't receive callbacks.

A test with mocked ApiService2 and view should pin down several things. Enabling sends 1 and disabling sends 0 to the right endpoint. On failure, hideLoading and then the matching restore method are called, and the status setter is not called. On success, hideLoading and the status setter are called, and no restore happens. A failed load calls showLoadError and leaves the success rendering untouched. Running the Rx chain with trampoline schedulers keeps these checks synchronous.